The image picker used in the app has no image loader configured, so it cannot show pictures when a user opens it to choose photos (for example, to attach an image). Thumbnails and previews should display, so users can see what they are picking.

The APP application class's onCreate already sets up ARouter route groups and FileDownloader, but it never gives the ISNav picker from com.yuyh.library.imgsel a way to load images. That library expects the host to provide a loader callback taking a context, a path and an ImageView. Without one, probably nothing gets drawn, or it fails the moment the picker tries to load a thumbnail.

I'll register the loader once in onCreate, next to the other library setup, so every screen that opens the picker gets it. I'll pass a lambda that hands off to Glide.with(context).load(path).into(imageView), which means adding imports for Glide and ISNav. Glide needs to be on the module's classpath, so the build file may need a look. A test should open the picker, or call the registered loader on a local picture file, and confirm the ImageView ends up with a drawable.